The account and country-profile lookups in the cached user repository chain their Rx streams through calls with unclear one-letter names (a, g, d), and the same pattern shows up in several presenters and repositories. These calls probably do not resolve to operators on Observable, so the code likely fails to build, and nobody can tell what it does. The chains should call the proper RxJava operators, so that each stream does what its comments describe: cache the remote result, retry according to the policy, and refresh in the background after a cached hit.

In both getAccount and getCountryProfile, the remote observable is passed to a function that saves the mapped Db object and maps back to the API model. The result then goes through cachePolicy.createRetryFunction(policy). When the database already holds a row, the method returns Observable.just of the cached model, with a hook that subscribes to the remote stream. The emissions of that subscription go to RxFunctions.noOpConsumer and its errors go to errorConsumer. The comments spell out the intent. The save must finish before the value is passed on. The retry follows the policy. The refresh starts only after the cached value completes, and its result is not emitted.

For the save step I use concatMap. The remote call most likely emits once, so flatMap would behave the same here. concatMap keeps the order if it ever emits more than once, and it matches the choice in TransferLoader and the other call sites. The retry maps to retryWhen. I still need to check that createRetryFunction returns a Function from Observable<Throwable> to an ObservableSource. For the background hook, doOnComplete, doFinally and doAfterTerminate would all work. I pick doOnTerminate because it fires on completion, and Observable.just never errors. It also runs before the downstream onComplete, so the refresh starts as soon as the cached value has gone out. The Disposable returned by that subscribe is discarded, as it is now.

The same kind of renaming is needed in the presenters, TransferLoader, ApiCountryRepository and the notification-preferences repository, each following its own comments. Tests should cover four cases. With a cached row, the cached model is emitted and then the remote fetch runs and saves. With no cached row, the value is emitted only after saveObject. A remote error is retried according to the policy. A failing background refresh reaches the error consumer and never the subscriber.